The AdRequest.Builder constructor fetches the TelephonyManager system service twice in a row, once for the network type and again for the SIM operator. Its doc comment also gives a muddled account of size and iteration. Please tidy this so the builder is easier to read, with request contents unchanged.

The constructor casts `context.getSystemService(Context.TELEPHONY_SERVICE)` into `tm` and reads `getNetworkType()` from it. It then repeats the same lookup into `tm1` and uses that for `getSimState()` and `getSimOperator()`. The second lookup adds nothing, because both calls ask the same context for the same service. I'll drop `tm1` and read the SIM state and operator from `tm`. When the SIM is not in `SIM_STATE_READY`, the operator still falls back to "0" as before.

The doc comment says size and iteration "always start at 0, since no setter is shown". That reads as an excuse, not as guidance. I'll reword it to say they start at 0 and that a caller needing other values sets the fields before `build`.

InitialConfigRequester depends on these lines, since it calls this constructor. A test with a mocked TelephonyManager should confirm two things: a ready SIM reports its operator, and a SIM in any other state reports "0". The network type should also come through unchanged.